On the orders tab, if loading a later page of orders fails, that page is lost: scrolling to the end again does not ask for it, so the rest of the list never appears. A later scroll should retry the failed page so that every order still loads.

In `OrdersFragment`, `handlePagination` advances `pageNumber` before calling `hasNext()` and then sends the orders or reservations request. Nothing puts the counter back if that request fails. The next scroll then advances past the page that never arrived, so it is skipped or the list stops growing. The counter also climbs when `hasNext()` is false. I will undo the increment in that `else` branch. I will also give both `handleOrdersFlow` and `handleReservationFlow` an `onError` that steps `pageNumber` back before calling `handleErrorGeneral`. The `pageNumber > 1` guard stops the first page from going below 1. I am keeping the counter as the single source of truth instead of moving the increment to the success path, because the send functions probably read `pageNumber` when they build the request.

The test seeds 12 orders and waits for the first 10. It then sets every `totalPrice` to a non-numeric value, which probably makes the next page's response fail. It scrolls to the top and back to the end, and asserts the count stays at 10. After restoring the prices and scrolling again, it expects 12. That shows the same page is requested again, not the one after it.